The PIN dialog has no way to show a background image centred behind its content, while the PIN/OTP and token-selection dialogs are getting this ability. The PIN dialog should offer the same centred-background behaviour so all three look consistent. Separately, its string decoding should treat only single-character input as "decode straight away", as its own comment already says, and not empty input too.

I want a component's background to show an image centred in whatever area it gets, without subclassing each panel. A Swing Border fits this. Any existing component can take one, and with zero insets it paints over the full bounds without shifting the layout. I'll add a small inner class that holds a BufferedImage. It centres the image from x, y, width and height, draws it with a null observer (fine for an image that is already loaded), and reports itself opaque. I'm matching the class the other two dialogs are getting, so the three stay alike. When the image is larger than the area, the offsets go negative and the image is simply cropped around its centre.

In the decode routine the flag is set with offset <= 1, so an empty array also takes the "decode straight away" path, which doesn't match the comment. I'll make it offset == 1. Empty input then takes the other path, and I still need to check that the rest of the loop handles a zero length cleanly. Tests should cover one-character and empty input, and check that painting puts the image at the centre with zero insets.